The inventory-lock and client-lock event subscribers register on the Forge bus on every side, including dedicated servers. They touch client-only classes such as Minecraft, screens and overlay events. They should load only on the physical client, so a server run never pulls in client code.

IxlaTraInventoryLockProcedure is annotated as an EventBusSubscriber on the FORGE bus with no dist restriction, so Forge scans and registers it on both physical sides. It imports Minecraft, Screen, AbstractContainerScreen and ScreenEvent, which are client-only. On a dedicated server, registering it probably fails to load or crashes when those classes resolve. IxlaTraClientLockProcedure has the same problem with RenderGuiOverlayEvent and VanillaGuiOverlay. Guarding each handler body with a side check would not help, because the class itself references client types and is loaded on registration.

The clean fix is to set value = Dist.CLIENT on the annotation and import Dist, keeping the FORGE bus. I apply it to both lock procedures. Other subscribers in the package probably deserve the same look. The example driver calls onClientTick directly, so it is unaffected by registration. A test should confirm the client still runs both lock handlers, and that a dedicated-server launch registers neither class.